The GameListener callbacks onShow and onHide are misnamed. Every scene uses onShow to free its resources and clear its singleton, and uses onHide as a per-frame step. Readers and new scenes are misled by those names. The callbacks should be named after what they actually do, and that should apply consistently across all listeners.

Today the GameListener interface documents onShow as "screen becomes visible" and onHide as "screen is hidden". In BattleScene, though, onShow releases buttons, disposes the session and clears the static instance so the next getInstance rebuilds the scene. onHide ticks effects and hints. The other scenes behave the same way: ResultPopup, MessagePopup, AchieveScreen and BackgroundScene free their sprites in onShow. GameLaunchScene's onHide is called on every pass by initState. So the names contradict what the methods do. I am renaming them to release and update and rewriting the interface docs to match, rather than only fixing the javadoc, because the misleading name is what callers read.

This is a pure rename, and the bodies stay as they are. Every implementer has to change at once, along with super.onShow in ConfirmDialog, callers such as PasswordInputPage calling resultPopup.onShow, and comments that mention the old names. The driver loop that invokes these callbacks also needs a look. Compilation is the main check. A test could confirm that after release, getInstance returns a new BattleScene.